The view-binding code in the filter and list item views looks up child views through a helper in androidx.compose.ui.platform with an unclear name, v_2.c0. These views have nothing to do with Compose. The lookups should go through the standard view-binding API so the code is readable and no longer depends on that odd Compose-package helper.

FilterRadioButtonView inflates its layout and then finds the checked RadioButton, the icon ImageView and the title TextView one after another. It calls androidx.compose.ui.platform.v_2.c0 for each, moving missingId forward before each lookup so that the first missing id gets reported. The helper is probably just a typed child-view-by-id search, but its name says nothing. Its home in a Compose package ties plain View code to a module that doesn't fit it. androidx.viewbinding.ViewBindings.findChildViewById has the same purpose and a clear name, so I'm switching to it rather than adding a local wrapper. It is generic, but I keep the nullable casts so the types and the null checks stay exactly as they are.

Every other view-binding call site needs the same swap, and the files that import v_2 need their imports changed. These include FilterSelectorButtonView, CardRowBinder, LargeMenuItemView, InviteFaqItemView, FilterItemView and ClickHandler. The build must also depend on the viewbinding artifact. A test should inflate a layout that is missing the icon and confirm that the error names R.id.icon. It should also confirm that a complete layout binds all three views.